Several fields in Board, GameScreen and the score table have misleading names. Board.coins holds the level that CONTINUE resumes at, stageCount holds the score, and moveQueued marks a jump in progress. Anyone reading the game or its tests is misled by these names. They should be renamed to say what they hold, and the game must behave exactly as it does now.

The Phone test helper decides when Mambo is ready by reading Board fields by name. jump waits for gameState 3 and moveQueued false, presses a key, then waits for moveQueued to clear again. pause uses the same readiness check before pressing #. Board's own comment already says moveQueued means "a jump is animating; Hero clears it when the jump's sequence ends". So the flag is jumping, not a queued move. Likewise coins is the continue level and stageCount is the score. I am renaming these to continueLevel, score and jumping, and the score table's coins and stage fields to savedLevel and savedScore. I am only renaming. The save and restore logic, including the rule that a stored level below 2 means no saved game, is not being changed.

Phone reads the fields as strings, so the compiler will not catch a stale name. Every "Board.moveQueued" lookup in Phone needs to become "Board.jumping". Every "Board.stageCount" assertion in PlayTest, SavedGameTest and EndOfGameTest needs to become "Board.score". The existing tests then pin this down: levels still advance, 250 is still scored after level 1, and continue and new game restore level and score as before.